When a balloon point request fails, the failure appears to reach the caller's callback twice, through two separate error paths, so the UI may show duplicate error handling. Each failure should be reported exactly once, consistently with the other network presenters.

Right now the request is subscribed on the io scheduler and observed on the main thread. A doOnError step then runs a FunctionCallbackWrapper around ErrorHandler10(callback) with index 4, and the chain is subscribed with CreateResponseObserver2(callback). doOnError is only a side effect. The error still flows to the observer's onError, which probably reports it to the same callback. So one failure is likely handled twice: once by the side-effect handler and once by the observer. The same duplicated pattern shows up in the other presenters and repositories, so I'm fixing them together.

I'll keep the terminal observer as the single error path and drop the side-effect step. The observer has to stay because it is what consumes the result. After that, the FunctionCallbackWrapper and ErrorHandler10 imports are unused here. Whether ErrorHandler10 is still needed anywhere else still needs a look. A test should run a failing source and assert that the callback's error handling fires once. It should also check that a successful response is still delivered through CreateResponseObserver2 on the main thread.